The dictionary lookups in DictionaryDao are being changed to hand back lists of subtypes of Province, City and the other dictionary item types, not lists of exactly those types. The activities that fill the province and city pickers then stop compiling. They need to accept those results again, while the pickers keep showing the same names.

In this activity, the province wheel is filled once from DictionaryDao.getInstance().listRegions() while mProvince is null. The city list is rebuilt from listByFirstName, both when the picker opens and when type == 2 after the first wheel changes. Each result is held in a local typed as List<Province> or List<City>, and only getName() is read from each element. The DAO's return types now probably become bounded wildcards or lists of concrete subclasses. Java generics are invariant, so those locals no longer accept the results.

The smallest fix is to type the locals as List<? extends Province> and List<? extends City>. The enhanced for loops can still read each element as Province or City, and nothing is ever added to these lists, so the wildcard costs nothing. Copying or casting the results would add work for no gain. The same edit is needed at every call site, including the other activities that use the DictItem, experience, degree and region lookups. The remaining callers still need a check. A useful test is that the province and city name lists come out the same as before.